The builder for the regex engine configuration message is typed against the wrong message class. It declares, builds, merges and reports a different external RegexMatcher type instead of EngineConfig, the message it actually constructs. The same mix-up appears in the string matcher, RE2 engine and matcher config code. The builder should produce, accept and describe only EngineConfig, so that several things work together: building, merging from another message, default-instance checks, and reflective field access. This matters because nested options in the RE2 engine and the regex case of string matching depend on this builder.

Today EngineConfigBuilder names io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.RegexMatcher wherever it should name its own message. Its class comment, the return type of buildPartial, the local in build, the parameter of mergeEngineConfig and the instanceof test in mergeFrom all use that type. So do the default instance returned by getDefaultInstanceForType and the class handed to ensureFieldAccessorsInitialized. buildPartial even writes new EngineConfig(this) into a variable of the RegexMatcher type. It is unclear why that external type appears here, but nothing else about the builder points at it. The fields it fills, such as the RE2 options under engineTypeCase 1 and the key behind bit 2, belong to EngineConfig.

The mismatch is more than cosmetic. mergeEngineConfig returns early when its argument is identical to RegexMatcher.getDefaultInstance(). That identity can never hold for an EngineConfig, so merging an empty config does not skip the change notification. mergeFrom(Message) only routes RegexMatcher instances to the typed merge. A real EngineConfig falls through to super.mergeFrom and takes the generic path. The field accessor table is keyed to the wrong message class, so reflective access probably breaks or resolves fields against the wrong descriptor. getDefaultInstanceForType also hands callers an object of an unrelated type.

I will replace every one of those references with EngineConfig. For the default instance I'll compare against EngineConfig.DEFAULT_INSTANCE rather than calling a getter. That matches how Re2EngineBuilder already short-circuits merges with Re2Engine.DEFAULT_INSTANCE, and the identity check stays cheap. I considered keeping the external type and converting between the two, but that would leave two representations of one message with nothing to keep them in sync. Making the builder match its product is the direct fix. The behaviour I want to keep: build still calls buildPartial and checks isInitialized before returning, and other Message kinds still go to super.mergeFrom.

The same wrong types reach into neighbouring code, so those places must move together. Re2Engine stores options as that type and returns its default from getOptions. Re2EngineBuilder casts optionsBuilder_ output to it and compares options_ against its default. Its getOptionsFieldBuilder seeds from it, and it merges through EngineConfigBuilder. StringMatcherBuilder has the same mistake for the regex case 5 pattern and its builder return types. MatcherConfigBuilder holds its matcherType as the external StringMatcher instead of StringMatch. If I fix only one file, the casts and assignments in the others stop lining up. There may be further references elsewhere that still need a look.

Edge cases deserve care. If options_ is null, getOptionsFieldBuilder must fall back to the EngineConfig default. When a regex field builder is created outside case 5, the pattern must start from an empty EngineConfig, not a leftover String. Merging into options that are unset or still the default must replace them, not merge field by field. The last of these now hinges on identity with EngineConfig.DEFAULT_INSTANCE, so that single instance must be the one every path uses.

Tests should check several things. build and buildPartial return EngineConfig instances carrying the key only when its bit was set. mergeFrom given an EngineConfig lands in mergeEngineConfig and copies the RE2 options. Merging EngineConfig.DEFAULT_INSTANCE leaves the builder untouched, and getDefaultInstanceForType returns that same instance. Reflective getField and setField through internalGetFieldAccessorTable work. Finally, a Re2Engine built with nested options round-trips, and so does a StringMatch in the regex case.